In the shipments list, rows whose money margin is not zero can show the wrong button text, background and colour. They inherit whatever an earlier, recycled row had. Every such row should reliably show the plain default buttons, so staff aren't misled about which action applies.

In convert, the two TextViews moneyMargin (item_shipments1_isSend) and item_isRead (item_cancel) are restyled only when item.getMoneyMargin() == 0. Inside that branch, getIsSend() picks the text, background and colours. When the margin is anything other than 0, nothing is touched. A recycled holder therefore keeps the "同意赞团长购买" text or the restyled background and colour from whichever row it held before. This is the usual RecyclerView recycling bug: each branch must set everything the other branch sets.

I'll add an else branch that puts the buttons back to the layout's plain look. It sets moneyMargin's text to "同意出库" and clears both backgrounds with setBackgroundResource(0). I'd rather not hard-code a second colour, so I copy moneyMargin's text colours onto item_isRead. That assumes moneyMargin's colour is never changed in the zero branch, which I still need to check. I also need to confirm that "同意出库" and empty backgrounds really match the XML defaults. A test should bind a zero-margin item and then a non-zero-margin item to the same holder, and check that the text, backgrounds and item_isRead's colour are back to the defaults.